In AliasReplacementVisitor, the loop that swaps references to earlier select-list aliases keeps its rewritten result in a one-letter variable, r. The name says nothing about what the variable holds. I want it renamed to something descriptive, matching the naming cleanup going on in the sibling rewriters, with no change in behaviour.

The loop walks the select list from the second item onward. For each item it calls ExpressionRewriter.rewrite with a ColumnMatcher that matches unqualified ObjectIdField references found among the earlier items. It then checks by reference whether the result differs from the original. If it does, it copies the original alias onto the new ObjectRecord and writes it back into the list. The result lives in r, which is hard to read next to the cast and alias copy. ClauseAliasRewriter already calls the same kind of result "rewritten", so I'll use that name here too for consistency.

This is purely a rename. The reference comparison, the alias copy and the items.set call keep their meaning, and the matcher stays as it is. The variable is local, so nothing outside this method needs updating. Existing alias-replacement tests should pass unchanged. The thing worth pinning down is that a replaced item keeps its original alias.